On the sniper rifle screen, the volume keys and every other hardware key do nothing, because the screen swallows all key presses. Back should still leave the screen, but other keys should behave normally. The sound player should also be freed when the screen closes.

Right now onKeyDown in Rifle_snippergun calls finish() on the first Back press, when getRepeatCount() is 0, and then returns true for every key code. Returning true for everything is why volume and other keys are dead: they never reach the default Activity handling. Calling finish() directly also skips onBackPressed, so any back handling in the activity never runs. I'll send Back through onBackPressed() and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown. A held Back still fires once, because repeats are consumed without acting. The sibling gun activities share this pattern and should get the same fix.

Separately, onDestroy leaves the MediaPlayer mp in place. I'll release it when it is non-null and set it to null before calling super.onDestroy, so a second call can't release it twice. A test should check that volume keys adjust the volume, that a single Back exits the screen once, and that destroying the activity when mp was never created doesn't crash.